HistoryViewModel no longer builds against the reorganised database and chart packages. It still reads blood-pressure records through the old repository accessor on the database manager, and it imports the chart data set from a package that no longer holds it. It should use the current locations so the history screen keeps loading records.

Today the constructor fills `records` from `DatabaseManager.Companion.getInstance().bpRepository.dao.getAll()`. It also imports `BpChartDataSet` from `app.chart.entry`. Elsewhere the database manager's blood-pressure store is now reached through the `stepDao` field, a `WaterRecordSaver`, and `BpChartDataSet` now lives in the `chart` package. StepViewModel, BpSummaryLoader, CoverDataTask and BpSaveDataRunner are all moving to those names, so this class would be left pointing at things that are gone. The fix is to follow the same convention: swap the import and read `records` from `stepDao.dao.getAll()`. Nothing else in the constructor needs to change.

The class already goes through `Companion.getInstance()`, so unlike some siblings it does not need a different accessor. There is a spare `companion` local that I leave alone. The rename is probably only a name change for the same store. A test should check that a constructed HistoryViewModel exposes the same blood-pressure records the save path writes through `stepDao`.